On the phone input screen, the analytics event for showing the language bottom sheet fires again on every recomposition while the sheet is open, which inflates the numbers. It should fire once each time the sheet appears. Two smaller modifier and click-interaction glitches on the same screen should also be fixed.

In PhoneInputRoute, viewModel.sendEvent(AnalyticsEvent5.PhoneLanguageBottomSheetShow) is called directly in the composable body under state.isLanguageSheetVisible. Any recomposition while the sheet is up sends it again. I'll move the call into a LaunchedEffect(Unit) inside that if block. The effect starts when the block enters composition and is dropped when the sheet hides, so reopening the sheet logs a fresh event. That gives one event per showing rather than one per app session or one per frame. A configuration change probably fires it once more, and I accept that.

In PhoneInputScreen, AppScaffold takes the caller's modifier. I'll switch it to a fresh Modifier, on the guess that the parameter is already applied to an outer container and so is applied twice. That needs a check. The clickable row uses a shared interactionSource, probably the text field's, so tapping the row would show press or focus feedback on the field. I'll give the row its own remembered MutableInteractionSource. A test should check that the show event is sent exactly once per opening, even after recompositions, and again after the sheet is closed and reopened.